On the test overview's summary tab, tapping a question type should record the tap, filter the subjects' questions to that status, and move the highlight to the tapped type. Today that click is wired to an oddly named, hard-to-maintain handler. Separately, the video launch path should not try to start an activity when no intent was built.

Right now `questionTypeAdapter.onItemClick` is set to an instance of a class imported from the `test_migrated.view.fragment` package whose name is unclear, `TestOverviewFragment$setQuestionTypeRecycler$1`, built with the fragment. I want a plainly named handler, `TestOverviewQuestionTypeClick` in `app.test2`. It is a `Function2<QuestionSummaryModel, Int, Unit>` taking a `TestOverviewFragment2`. It fires the test-taking segment event, maps the tapped type's string resource to a `filterByStatus` call on `subjectsAdapter`, then updates `selectedPosition` on `summaryCallback` and notifies both the old and the new position. If `summaryCallback` is null, it returns after filtering without touching the highlight. It casts `fragment.activity` to `TestActivity`, so I still need to confirm that the `fragment` at this call site is a `TestOverviewFragment2` hosted in that activity.

In the video branch, `fragment.startActivity(intent)` is called unconditionally. The intent is probably nullable there, depending on which branch builds it. Wrapping the call in `intent?.let` skips the launch when nothing was built, instead of passing null.

A test should check that each question type filters to the matching status string. It should also check that the highlight moves, that the previous position is refreshed, and that a null `summaryCallback` doesn't break filtering. Finally, it should confirm that a null intent starts no activity.